The typing and clicking helpers for Robolectric screen tests currently sit in a `Screens` class inside the `more` activity package. Tests in other packages have to import from there for basic UI actions. These helpers belong with the other shared test utilities so every activity test reaches them in one place.

Every screen test already uses TestSupport for server(), account(), logIn() and waitFor(). For typing into a field by id and clicking a view by its visible text, though, the tests reach for Screens.type and Screens.click. In tests outside the `more` package, such as TypeActivityTest, ModifyNickNameActivityTest, UserInfoActivityTest and ModifyPwdActivityTest, that means an extra import of com.cymetra.mybarber.app.activity.more.Screens. The helpers are general and have nothing to do with the `more` screens, so having two support classes only scatters the test utilities. I plan to move type and click into TestSupport with the same signatures: the activity first, then an id and text for type, or the label for click. Then I update every call site. In FindPassWordActivityTest this is purely mechanical. Both methods need the same behaviour they have now, because tests such as the empty-field submit rely on type setting an empty string. Once they move, the Screens imports can go, and Screens itself probably goes too, after I check nothing else uses it. The existing tests cover the result, so no new test is needed.